In PaymentSettingActivity, the parameters of updateSettingOnServer carry the same names as the activity's fields, and a javadoc has to explain the shadowing. A helper also returns through a pointless local variable. Readers can easily mistake which value is used. I want the code clearer, with behaviour unchanged.

Right now updateSettingOnServer takes parameters named mAutoPaymentID and mAutoPaymentStatus. The m prefix suggests fields, and these names shadow fields of the same names. The comment even has to explain that the listener passes the current field values. I'll rename the parameters to settingID and settingStatus and pass those to getDoctorSettingUpdate. Then there's no shadowing, and the comment only needs to say the listener passes current field values. I'd rather rename than drop the parameters and read the fields directly, because the call site already passes values explicitly and removing them would change the signature for callers.

The user-ID helper stores user.get("LoggedInUserID") in a capitalised local and then returns it. I'll return the lookup directly. It still yields null when the key is missing, as the comment there notes.

This is pure cleanup, so the test should confirm the same request arguments and the same returned ID, including null. The same kind of tidy-up is happening in the other activities.